The online-update poll in UpdateOnlineService mishandles the finale countdown in three ways. A finale further ahead is meant to start a countdown from the poll, but it does not. When the countdown runs out, the time stored earlier stays behind, so a later offline start counts down and announces the finale again. And when no finale is stored, the lookup's cursor, database and helper are left open. All three should behave properly.

The poll code runs on its own thread. There it builds a FinaleTimer and calls start() directly. A CountDownTimer needs a Looper on the thread that creates it, and this thread probably has none, so the countdown for a finale further ahead never runs. I'll post both the construction and the start() to a Handler on the main Looper. The alternative is preparing a Looper on the poll thread, but that would tie up a thread that is meant to finish. The value used inside the Runnable must be final or effectively final, so I need to check how it is declared. Separately, onFinish only cancels the timer and leaves the last tick's stored value in place. I'll have it also call Util.setFinale_Timer with 0, so a later start sees nothing left to count down.

The db, cursor and helper are closed only inside the branch where rows were found, so an empty table leaks them. I'll move the closes after that block so they always run. Tests should cover three things. First, a finale 1200 seconds out is counted down from the poll: after a short idle the stored value is above 1190 and at most 1200. Second, after the countdown expires the stored value is 0, and a fresh offline start posts no finale notice. Third, with no finale stored, the service's cursor field ends up closed.